The DialogPlaybackListener class stores its eight dialog values under names like textView, textView2, linearLayout and linearLayout2. Those names say nothing about what each view is for. Both TextViews share a type, and so do both LinearLayouts. A swapped argument in the constructor or in the call to populatePlayingList would still compile and would quietly draw the playing list wrong. The fields and constructor parameters should be named after their roles. A reader can then see at a glance that each value goes to the right slot. Behaviour must not change.

DialogPlaybackListener holds a TextView, a Context, a ScrollView, a second TextView, a LinearLayout, a BottomDialog, a second LinearLayout and a LayoutInflater. onChange passes all eight, in order, to PodcastUtils.populatePlayingList. The existing comment already warns that the order must match, because a swap still compiles. With names like textView2 and linearLayout2, checking that order depends on memory. I want names that state each role: countView, emptyView, nowPlayingContainer, listContainer and inflater. Context, scrollView and dialog are already clear and keep their names.

I am keeping the constructor shape, field types and argument order exactly as they are, and changing only names. Reordering parameters or wrapping the views in a holder object would touch every caller. It would also drift from DialogRefresher and RenderAction, which carry the same eight values. I rename those classes in the same way so that all three read alike. RenderAction has a descriptor string listing the parameter types. A rename leaves those types and their order untouched, so that string needs no edit. The role names probably match what populatePlayingList does with each argument, but I should check its parameter names and body to make sure countView and emptyView really land where I think they do.

The fields are public, so any code that reads them directly by the old names needs updating. I need to search for such uses. Callers that only use the constructor are unaffected, because parameter names are not part of the call. A test would build the listener with distinct mock views, call onChange, and assert that populatePlayingList receives each view in its expected position.